The helper that every network call uses to apply its Rx threading is named NetworkScheduler, but it has nothing to do with the network itself. It just sets up the threads for subscribing and observing on an Rx stream. The name misleads anyone reading the call sites, such as the notice list, delete and mark-read requests in LetterFragment, and it discourages reusing the helper for non-network streams. The helper should be renamed across the app so the name matches what it does. Behaviour must stay the same.

In LetterFragment, the delNotice, noticeList and markLetterRead calls each pipe through NetworkScheduler.compose() and then bindUntilEvent before subscribing with an ApiObserver. The same call appears in many other places: API presenters like MyPromoApi, SuggestApi and LoginNameApi, BaseActivity's coverPoint call, several activities, and other fragments. The transformer probably only applies subscribeOn/observeOn, so the class is named after its typical caller rather than its job. I'm renaming it to RxSchedulers to describe that job.

I considered keeping NetworkScheduler as a deprecated alias or typealias alongside the new name. I'm choosing a clean rename instead. The helper is internal to the app, so there are no external callers to protect, and two names for one thing would just bring back the confusion. That means every import and every compose call site has to switch at once. The change is purely mechanical: the order of compose relative to bindUntilEvent stays exactly as it is at each site, including places like MyPromoApi where bind comes first. Explicit type arguments, such as compose<CreatPayOrderResponse> in OrderPayWechatActivity, also carry over unchanged.

The edge case is a missed reference. A compile error would catch it, but stale mentions in comments, KDoc or non-Kotlin sources probably still need a search. No new test is needed. A build, plus a quick check that network callbacks still arrive on the main thread (for example, the letter list loading and marking as read), confirms behaviour is unchanged.